The code base has redundant casts in several places: response data, list and adapter items, and numeric values that already have the target type. In this activity, the call-forwarding callback casts `response.data` to `CallForwardingSetting` only to read the active number. This clutters the code and drags in an import that serves nothing else. The casts should go while the behaviour stays exactly the same.

In the call-forwarding fetch callback, the activity sets `CredentialPrefs.setCallFwdEnabled` to true only when the response is non-null, its data is non-null, and `getActiveNumber()` on that data is non-null. It then calls `refreshVmoAndCallFwd()`, and an error sets the flag to false. The explicit `(CallForwardingSetting)` cast on `response.data` is presumably redundant because the response is already typed with that class, so the compiler knows the type. I still need to confirm the callback's generic type before dropping the cast. If the data were a raw type or `Object`, removing the cast would not compile.

Once the cast is gone, the `CallForwardingSetting` import has no other use in this file as far as I can tell, so it goes too. The null checks and their short-circuit order stay untouched. The active-number rule, including the null case, therefore behaves exactly as before. A test should pin down that a null response, null data, a null active number, or an error each leave forwarding disabled, and that a present active number enables it.